In the scene device picker list, a device with no room name can show another device's room name, because the bottom line of a recycled row keeps whatever text it had before. Rows for devices without a room should show an empty room line, so users are not shown the wrong room.

In the adapter's bind code, each row gets its icon and device name set every time. The room line is only written when RoomModel.getInstance().getRoomNameById(roomDevice.getRoom_id()) returns a non-empty string. In a recycled list the holder's views keep their old state. So when the lookup returns empty, the bottom TextView keeps the room name from the device that was bound there before. Calling commonItemLayout.setBottomText("") in that case looks like the obvious fix, but as I understand it setBottomText ignores empty input and leaves the old text, so it would change nothing.

Instead I add an else branch that clears the view directly through the holder, using holder.setText(R.id.tv_left_bottom, ""). I still need to confirm that tv_left_bottom is the id CommonItemLayout uses for its bottom text. I also update the comment so it describes the clearing behaviour. A test should bind a row to a device that has a room and then rebind it to one with no room name, and check that the bottom text ends up empty.